The AuthExternalData serializer does not line up with the kotlinx.serialization GeneratedSerializer and decoder/encoder API its sibling serializers are moving to. Its overrides use different names, and its read loop calls measureSize, readEnum and reset in place of the standard element-decoding calls. Its default check also ignores which element is being written. The serializer should implement the standard contract, decode status as the plain int it is written as, and decide per element whether to write userId. Otherwise it will not compile or interoperate with the updated serializers.

Right now deserialize loops on reader.measureSize(descriptor) to get the next element index and stops on -1. It reads status at index 0 with readEnum, even though serialize writes it with encodeIntElement and childSerializers declares IntegerSerializer. It then closes with reader.reset. The overrides are named getTypeParametersSerializers and getChildSerializers, and serialize asks output.shouldEncodeDefaults() with no arguments. None of these match the names GeneratedSerializer and CompositeDecoder/CompositeEncoder expect, and the neighbouring serializers such as ApiSharePermission and StatsRequirementValues are being moved to those names in the same way.

So I am renaming to typeParametersSerializers and childSerializers, and calling decodeElementIndex, decodeIntElement and endStructure. Switching status to decodeIntElement also makes the read match the int write. For userId I use shouldEncodeElementDefault(descriptor, 1), which asks about that specific element rather than a global flag. The existing condition stays: write userId when that returns true or when userId is non-null. I keep the seen bit mask and the UnknownFieldException branch as they are, so the AuthExternalData constructor still learns which fields arrived. The argument order of the encodeIntElement call for status still needs a look against the CompositeEncoder signature.

A test should round-trip an AuthExternalData with userId set and with it null. It should check that status comes back unchanged, and that a null userId is omitted when the format does not encode defaults. It should also check that an unexpected element index still fails.